The chat activity's names no longer match what the code does, which makes the screen hard to follow. The field and helper meant for "voice" files also handle a file picked from a list, and the upload result for that path is sent on as a video URL. The "reset chat UI" helper only stops the call timer display. The two dice and morra game-intro helpers use unrelated naming and carry a stray `giftInfo` parameter name. The companion game activity's call-start and call-end handlers are also named inconsistently. Everything should be named for what it does, with no change in behaviour.

The pending upload path lives in a field called `recordPath`, and the helper that sets it is `sendVoiceFile`. Both `onActivityResult` branches call that helper: the one for `recordRequestCode`, which reads "recPath", and the one that takes the first URL from a returned list. The helper stores the path, uploads it with type `(byte) 3`, then after 500 ms calls `postVoiceMessage`, which builds a `ChatEvent` with the path and action 2. When `onFileUploadEvent` sees a matching file path, it passes the link to `VideoGameManager.sendVideoUrl`. So the path is not always a recording, and its result is treated as a video URL. "Voice" and "record" mislead anyone reading the upload flow.

I will rename the field to `pendingFilePath`, because that is its real role: the path we are waiting on from the upload event. The helper becomes `sendPickedFile`, and the poster becomes `postPathEvent`, since it only attaches a path to an event and knows nothing about voice. I am not splitting the helper into separate voice and picked-file paths. Both sources follow the same steps, and splitting them would duplicate the upload-and-post sequence for no gain. The delayed callback keeps reading the field as it does today. This is a rename only, so I am not changing what it captures.

`resetChatUi` is called when the state switches to "chat" and it is not the same state as before. All it does is stop animations through `AnimationHelper`, reset `tvTimeChat` to `font_color_0`, and hide `timeView2`. That is timer display cleanup, not a general chat reset. The name `stopTimerUi` says so, and it keeps a later reader from assuming it clears chat content.

The game intro dispatcher picks `showTouziGame` for `getgT() == 4` and `playRockPaperScissors` for `getgT() == 5`. These are sibling operations with unrelated names. `showTouziGame` also takes a parameter named `giftInfo` and copies it into a final local `info`, which is just noise. I will rename the pair to `playTouziIntro` and `playMorraIntro` so they read as a set. The dice helper will take `final GameMessage info` directly, which removes the copy without changing what the body sees. The null check on `info` stays.

The same cleanup belongs in the game activity. Its `showGameStateCall` and `onCallFinished` handle the start and end of a call from the event switch (cases 3 and the end case). Renaming them to `onCallStarted` and `onCallEnded` makes the pairing obvious. Those methods are public, unlike the private ones here, so I still need to search the project for any other callers or subclasses overriding them before renaming. The private methods in this file can only be referenced from within it, so updating the in-file call sites is enough. I should also check that nothing refers to these names by string, such as reflection or layout `onClick` attributes.

No behaviour should change, so the test is mostly that everything compiles and existing flows act the same. A recorded clip and a list-picked file should both upload and then post a `ChatEvent` with action 2 and the same path. An upload event whose path equals the pending path should still trigger `sendVideoUrl`. Entering chat state should still hide `timeView2` and reset the timer colour. Game types 4 and 5 should still show the dice and morra intros respectively.